The scan screen's flashlight control does not respond, because it is never hooked up when the screen builds its views. The screen's helpers also carry names that hide what they do: the resume-time background job, the autofocus callback, the album-photo decode and the call made on stop. Wire up the flashlight, give these parts names that describe their real jobs, and cover the scan flow with device-level tests: an album photo is decoded and the scanner beeps.

Today the screen finds its views by resource id, such as tvTitle, ivRedDot and ivRedPacketBadge, and sets click listeners, but it never registers flashLightWidget. I think that is why the torch control goes dead, so I register it right after the views are found and before the listeners are set. The names are the other problem. ResumeTask, started on a new Thread in onResume, probably loads the newest thumbnail for the album button, so I rename it LatestThumbnailLoader. FocusCallback becomes AutoFocusListener, because it is what camera.autoFocus receives. decodeImage on scanController becomes decodePhotoUri, since it takes the Uri from the picker result. In onStop, scanController.stop() probably only closed a menu. I rename it closeMenu so nobody reads it as releasing the camera. I still need to check that its body really does nothing more, or the lifecycle changes. Each rename also has to land in the class or controller that defines it.

In onActivityResult I keep the guard as it is: only REQUEST_FROM_ALBUM_CODE with non-null data is decoded, and the buy-mode album code 2 is still ignored. The tests run under Robolectric with a shared support helper. It starts the lookup service on loopback and points barcode.host at it. It adds a back camera at orientation 90, gives the beep player media info, and idles the main looper until a condition holds. The tests should pin down three things: an album result with the right code is decoded and beeps, code 2 and null data are ignored, and the flashlight toggle reacts once the screen is created.